The sign-in response classes write their parcels through single-letter helpers such as g1.c_2.a, m, s and b. Nobody can tell what each call writes without looking it up. The field ids have to stay in step with the creators, so we want the serialization to read plainly while producing the same parcel bytes.

Today ResolveAccountResponse.writeToParcel opens a header with g1.c_2.a. It writes versionCode as field 1 with m and the resolution as field 2 with s, passing parcelableFlag and false. Then it closes the header with b. The comment says ResolveAccountResponseCreator reads the same ids. The calls behave correctly, but their names say nothing. I am switching this class and its siblings (IntentResult, AccountInfoResponse, AuthTokenResult) to the descriptively named ParcelWriter methods: beginHeader, writeInt, writeParcelable, writeStringList, writeString and finishHeader. I am not adding local comments or aliases. That way every writer reads the same way, and the field ids, order and null flag stay exactly as they are, so the creators need no change. I still need to check that ParcelWriter produces the same layout as g1.c_2 for the header length, int fields, parcelables and null handling.

Tests should round-trip each class through its CREATOR. Each one should assert that the whole parcel is consumed and that versionCode and resolution.accountName come back intact. They should also confirm that an unmarked null string is left out of the parcel, and that unknown field ids are skipped on read.